The menu navigation code is hard to follow because its names say the opposite of what happens. What is called the "parent" link and the "root" menu is really the nested submenu that is currently open. Callers should read correctly, and menu behaviour must not change.

Each Menu keeps a link named parent, but setParent stores the child menu that a BoundItem opens. getRootMenu, selectNextRoot and selectPrevRoot all follow that link down to the deepest open menu, and return or move the selection there. So "root" really means the menu being shown now. MenuItem.detach runs the item's handler and, in BoundItem, opens the submenu. When MainMenu sets currentMenu to the root menu, or GameScreen does the same in pause or hint state, the code looks like it jumps to the top of the menu tree. It actually lands on the active submenu.

I will only rename, not restructure. The parent field becomes subMenu, setParent becomes setSubMenu, and the getter becomes getActiveMenu. The next/previous helpers become selectNext and selectPrevious, and detach becomes activate. MenuItem's select-slot path for command id 0 also calls activate. The walk stays the same, so a menu with no open submenu still returns itself. I also need to update MainMenu, GameScreen, BoundItem and MainMenuTest, and search for any other callers. The test should check two things. After activate, getActiveMenu returns the bound child. After goBack, it returns the main menu again.